The component container that builds components from their factories and hands out providers is nearly unreadable. Its base class, the component and dependency types, the lazy provider, the cycle check, the missing-dependency error and the two lookup methods all have one- or two-letter names, so nobody can tell from a call site what anything does. Even its own comments have to explain "d()" or "b() true". Readers and callers should see the real component-framework vocabulary instead. Behaviour must not change: the same lookups, the same empty-set fallback, the same dependency check and the same eager startup.

Today the container class `i` extends `a_2`. It keys `s` wrappers by `b_2` components in `b`, indexes value components by interface in `c`, and indexes set contributions in `d`. It exposes lookups through overrides named `c(Class)` and `d(Class)`. Checks go through `com.google.android.gms.common.internal.q.a`, a missing required dependency throws `t`, and cycles are caught by `m.a`. The logic is sound. The problem is that every type and method it touches has a meaningless name, and the Javadoc has to translate, for example "Only dependencies with b() true are checked".

I want these references to use the framework's real names. `a_2` becomes `AbstractComponentContainer`, `b_2` becomes `Component` with `of`, `getFactory().create`, `isValue`, `getProvidedInterfaces`, `getDependencies`, `isAlwaysEager` and `isEagerInDefaultApp`. `s` becomes `Lazy` with `get`, `n` becomes `Dependency` with `isRequired` and `getInterface`, `h` becomes `ComponentRegistrar`, and `u` becomes `RestrictedComponentContainer`. `t` becomes `MissingDependencyException`, `m.a` becomes `CycleDetector.detect`, and the event interfaces become `Subscriber` and `Publisher`. The public lookups become `getProvider` and `setOfProvider` under `com.google.firebase.inject.Provider`. The null check goes through `Preconditions.checkNotNull` in the components package.

I am keeping the class name `i`, its private fields, its private helpers `a()`, `b()` and `c()`, and the public `a(boolean)` as they are. Renaming those would ripple into whatever constructs the container or calls the eager initializer, and the present goal is the vocabulary it shares with the rest of the framework. The shared empty-set provider I will write as `Collections::emptySet` rather than going through the unclear `l.b()`. That assumes `Provider` is a functional interface, which probably holds, and it still never returns null. I will update the comments that refer to old names so they describe behaviour.

Several cases need care so behaviour stays identical. `getProvider` must still reject a null type and still return null for an undeclared type. `setOfProvider` must still fall back to the shared empty-set provider. The double cast through raw `Provider` only compiles if `Lazy` implements `Provider`, which I should confirm. The dependency check must still consult only `c`, so set contributions never satisfy a required dependency. It must also still run at the end of `a()`, before `b()`, so `MissingDependencyException` fires before any set providers exist. The set provider still collects instances into a `HashSet`, so equal instances still collapse into one element. Eager initialization keeps its condition: always-eager, or eager-in-default-app when the flag is set.

This cannot land alone. The event bus `q` has to implement `Publisher` and `Subscriber` with `publish` and `subscribe`, and take `Event` and `EventHandler`, or registering it under those classes breaks. The abstract base, the component, dependency, lazy and registrar types, the restricted container, and every registrar's `getComponents` probably need the same renames, and every caller of the old `c`/`d` lookups needs a look. App code elsewhere is moving to real library names in the same pass, so this fits that wider effort.

Tests should pin the behaviour that must not move. `getProvider(null)` throws. An unknown type yields null from `getProvider` and an empty set from `setOfProvider`. A component with an unmet required dependency makes construction throw `MissingDependencyException`, and an unmet optional one does not. Two set contributors returning equal instances give a one-element set. `a(true)` instantiates eager-in-default-app components and `a(false)` does not. The event bus `q` resolves under `q`, `Subscriber` and `Publisher`.